IntercomMibServer's MIB command handlers cast every hex-parsed parameter to int, even though Integer.parseInt already returns an int. These casts show up in session IDs, audio and video modes, hangup types, local ring, on/off flags, volumes, and the disabled and protocol fields. They do nothing, they clutter the validation code, and the compiler and IDE flag them as unnecessary casts. We want these warnings gone and the parsing lines easier to read. Behaviour must stay exactly as it is: the same parsed values, the same range checks, and the same badArg and MIBResult.BAD_VALUE results. The same cleanup is being done in a couple of UI activity classes.

The MIB handlers in IntercomMibServer all work the same way. Each takes an entry from param_list, parses it as base 16 with Integer.parseInt, range-checks the result, and on failure sets badArg to the parameter's position and returns MIBResult.BAD_VALUE. Every one of those parse calls is wrapped in an explicit (int) cast. Integer.parseInt(String, int) is already declared to return a primitive int, so the cast converts int to int. It adds nothing at runtime and only produces redundant-cast warnings.

The cause is plain: someone probably expected a wider type or a boxed Integer and added the casts defensively. I checked whether any of these sites use Integer.valueOf or Long.parseLong, where a cast or unboxing could matter. They don't. Every occurrence is Integer.parseInt with radix 16, assigned to an int local. That includes the one spot where value is declared earlier and only reassigned, not declared in place.

The fix is to drop the cast and leave everything else as it is. I'm not taking the more tempting route of pulling the repeated parse-and-check pattern into a helper. The handlers differ in bounds (0–254 for sessionId, 0–3 for the audio and video modes, 0–6 for hangupType, 0–2 for localRing, 0–1 for the flags, disabled and protocol, 0–100 for volume) and in which badArg index they report. A refactor would touch control flow and risk changing an index or bound. That is a separate job with its own review. I also won't touch the NumberFormatException behaviour of these parses, for the same reason: this task is warning cleanup, not a change in how bad input is handled.

On edge cases, removing an identity cast cannot change any value, so the comparisons behave the same. Those are `sessionId < 0 || sessionId > 254`, `hangupType > 6`, `value > 100` and the rest, and they keep their exact bounds. Hex strings still parse the same way, negative inputs like "-1" still fail the lower bound, and the badArg numbers stay tied to the same parameters. I need to make sure I only edit the cast text and leave the conditions and assignments alone. Several of these blocks look nearly identical, and a slip in one would be easy to miss.

The same kind of cleanup is happening alongside in the UI layer. In LockUserActivity, a cast on iterator.next() to DoorLock.UserInfo is dropped, because the iterator is probably already typed to that element. In SecurityListActivity, the (Activity) cast on context is dropped when calling UiUtils.launchModuleActivity. That only compiles if the method accepts whatever type context already has, so it still needs a look that the parameter type really allows it. Neither is tied to this file, but they belong to the same warning sweep.

A test should confirm that behaviour has not moved. For each handler, feed the boundary hex values: the lowest and highest accepted values, one past the top (for example "FF" for sessionId, "4" for audio mode, "7" for hangupType, "65" for volume) and a negative value. Assert the same MIBResult and badArg as before. Beyond that, the key check is that the build compiles cleanly and the redundant-cast warnings for these lines are gone.